Three problems with hand selection in the individual game. First, when the limit of raised cards is reached, tapping another card does nothing to that card, but the tap goes on to the overlapped cards underneath and can raise or lower one of them. Second, at the card exchange, the slots raised to give cards can show different images from the cards they actually give, depending on the sort order chosen. Third, changing the sort order mid-game leaves some raised cards stuck up when several are selected. Each tap should affect only the card under the finger, each slot should show its real card, and a re-sort should start with no card raised.

In the touch handler, the loop over `manos[i]` only sets `enc=true` on the branches that raise or lower a card. At the cap, a tap inside a card's bounds matches neither branch. The loop therefore keeps going and reaches the overlapped card below, which does react. I want a final branch that checks the touch against that card's top, bottom, left and right. If it is inside, it sets `enc=true` without changing anything, so the card stays down and nothing under it moves. The bounds checks are strict, so a tap exactly on an edge still falls through. I think that is acceptable.

At the exchange, `carts.ordenaCartasNumero()` reorders the data so slots 8 and 9 hold the cards raised for places 3 and 2. The images, though, are still the ones the `tipo_orden` sort drew earlier. So I call `actualizaCartasMano()` right after that sort to redraw them.

In both order-change handlers, the code only lowers `carts.dameCartaSeleccionada()`. That returns one card, while several can be raised at once. I'll replace it with `quitaCartasSeleccionadas()`, which should lower every raised card. I still need to confirm it resets both the view and the selection flags before `ordenaCartasVacias()` runs.

Tests should check three things. A tap on a covered card at the cap leaves every card's position and selection unchanged. The drawable resource in slots 8 and 9 matches the card held there under each sort order. After an order change with two or more cards raised, none remain selected or raised.